When the user list scrolls and rows get reused, an item with no name or no thumbnail shows the name or picture of whatever item that row last held. Each row should show only its own item's data, blank where the item has none.

In getView, the adapter reuses convertView through a viewHolder. It only sets nameTv when socialItem.getName() is non-empty, and the comment there says an empty name leaves the TextView as it was. The thumbnail works the same way. Inside its branch, the code already clears thumbnailIv with setImageBitmap(null) before a download runs. But when that outer thumbnail branch is skipped, probably because the URL is empty, nothing touches the ImageView. So a recycled row keeps the previous item's name and bitmap.

I'll add an else to each check: setText("") for the name and setImageBitmap(null) for the thumbnail. I could instead reset both views at the top of getView. Explicit else branches match how the code already clears the image before a download, and how SearchListAdapter now empties tv_action_name. I'll update the name comment to match. A test should bind a row with a name and a thumbnail, then rebind the same convertView with an empty name and no thumbnail URL. It should check that the text is empty and the image is cleared.